The contacts list fragment hooks its lifecycle through methods with unclear one-letter names instead of the standard Fragment callbacks. Because of this, the list probably does not reload on resume, the database is not closed, and the ad-removal check does not run. These should work through the normal callbacks.

ContactsFragment overrides a(Bundle), p() and r(). Each one calls the same-named super method. a reads adsRemoved through Links.isAppInstalled, and getCount uses that value to drop the trailing item. p re-queries storage, sorts the contacts and notifies the adapter. r closes storage. These names do not match the support Fragment callbacks onCreate, onResume and onDestroy. So the class probably does not compile against the library the project now uses, or the framework never calls this code. The fix is to rename each override to the matching lifecycle method and its super call. The bodies stay the same, and r keeps closing storage before super.onDestroy.

ContactsTabsFragment and IncomingCallFragment get the same treatment. There, unclear names on ViewPager, FragmentPagerAdapter and AdListener become their real names, and the rest of the project still needs a check for any remaining leftovers. A test should confirm three things. Resuming reloads a sorted list. Destroying closes the database. Installing the anomalyKey package before creation makes getCount drop the last item.